The J16 test for the 公开课 (free open classes) screen never exercises paging. It uses the 国家公务员 exam, which has only two classes, so the first pull-up goes straight to the "没有更多数据了" toast and the loading of a second page is never checked. The test should use an exam with enough free classes to fill more than one page. It should confirm that a pull-up after re-sorting adds the next page, and that a further pull-up reports that nothing is left. The area filter should still keep the sorted list. Separately, the Shanghai home-screen test reads the "no exclusive package" placeholder once, before it may have appeared, so it can fail intermittently.

Today freeOpenClassesSortedPagedAndByArea is really freeOpenClassesSortedAndByArea. It logs in as exam "1" 国家公务员, opens CoachActivity through llOPenClass, checks two titles, re-sorts by 最新排序 and then switches the area to 上海. After that it fires startLoadMore once and expects the "没有更多数据了" toast. With only two classes the pull-up has nothing to fetch, so the test would pass even if paging were broken.

I'll switch to exam "2" 事业单位, which has more open classes. The default sort shows four, so that is presumably a full page. After 最新排序 the first page is 时政, 综合应用, 面试 and 职测. One pull-up should bring the adapter to 5 items. I wait on the RecyclerView adapter's getItemCount() with await rather than settle, because the load is asynchronous and a fixed settle could read the count too early. A second pull-up should then show the no-more-data toast. I check the toast with settle, as the existing code already does.

I move the area switch to after the paging. If it stayed before the pull-ups, the list would be reloaded for the new region and I couldn't be sure which page the pull-up was loading. After the switch the test only checks that tvArea reads 上海 and that the titles still equal the newest first-page list, since these classes cover every region. The test name and javadoc get updated to mention paging.

The other flake is in the Shanghai city-switch test. It asserts book_no_data.isShown() straight after the title and the announcement appear. The package section probably loads on its own request, so the placeholder can show up later. Replacing the assertTrue with await on the same condition fixes that without changing what the test checks. No production code changes; these are test-only fixes. The behaviour the tests need to pin down is that a pull-up on a full page grows the list by the remaining item and the next pull-up reports the end.